The news home fragment no longer builds against the rest of the project. The shared player helper, the banner ad listener type and the banner view's ad-id fields it relies on have all moved to new names. On top of that, it calls data binding, view models, LiveData, fragment transactions, local broadcasts, RxJava and the video player through short, unclear names instead of the libraries' public APIs. It should compile again and read as ordinary Android code, with every behaviour unchanged: the same screens opened, the same back stack, ads and playback.

Today the fragment does everything through names whose meaning is unclear. It inflates its binding with f_2.d and gets activity-scoped view models with f.t.a.e(activity).a(cls). It subscribes to LiveData with .f and pushes values with .l. It sends the finish broadcasts through f.w.a.a.a(ctx).c and pops the back stack with c0(). It builds transactions with new f.r.c.a(fm), then calls m, j(..., 1), d and f. The hot-issue request is chained with g, d, b and e and collected with h.b. The SDK check reads j0.a_4, and the player is cast to i2 and paused with r0(false). The player helper is reached as u1.b0() and u1.D1, which now lives under d2. The ad listener type p3 is now i_2, and AdBannerView exposes adUnitId and huaweiAdId rather than e and f_3. So the file fails to compile, and even where it would compile it is hard to read.

I map each call to the public API it stands for, keeping the arguments and order exactly. Binding inflation becomes DataBindingUtil.inflate. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. View models come from new ViewModelProvider(getActivity()).get. Observers use observe(getViewLifecycleOwner(), ...) and values are pushed with setValue. The back button calls popBackStack. The hot-issue chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The resulting disposable goes into the view model's container with add. The scroll listener is added with addOnScrollListener using a RecyclerView.OnScrollListener. The SDK gate reads Util.SDK_INT. The playback error callback takes a PlaybackException, and the player is cast to ExoPlayer and paused with setPlayWhenReady(false).

The fragment transactions need the most care. j(container, fragment, TAG, 1) is an add operation, so I write add(R.id.fragment_container, fragment, TAG) rather than replace. Replace would tear down the news home underneath and change what the back stack restores. The existing comment says "replaces", but I keep the current semantics over the comment's wording. m becomes setCustomAnimations with the same four fade animations, d becomes addToBackStack(TAG) and f becomes commit. onNewsProgramTrigger keeps checking the container's fragment tag against TAG, now through findFragmentById. The three places that open a screen, program others, category main and program, all get the same treatment.

Ordering has to stay as it is. The binding is inflated before any observer is registered, and initHomeRv still runs before the news view model's observers, because every consume method dereferences the adapter. The SDK 24 split is also unchanged. Below 24, onResume and onPause drive d2.b0().i() and h(). At 24 and above, onStart and onStop do. onDestroy and onDestroyView both still call c() and s() and clear D1. I also switch the interstitial call after a playback error, under the NO_ADS check, and the banner listener anonymous class to the new names.

Other places probably still need a look. The view model fields c_4, b, f, d, e and h keep their odd names, but I need to confirm their types really expose observe, setValue and add. oc, nc and cc must fit doOnSubscribe and subscribe. d2's f_3 must hold an ExoPlayer. The import list loses u1, p3, f_2, r.a.r.a.a and the c.m player classes and gains the AndroidX, ExoPlayer and RxJava ones.

For tests, the neighbouring program-screen test already drives d2.b0() and resets D1 afterwards. A test for this fragment should pin down several things. The news menu is picked by cate_key "news", and hit news trigger the hot-issue request. Opening a program or category adds a fragment tagged TAG onto the back stack, and the back button pops it. The first playlist video is loaded with the player paused. A playback error falls back to the last video URL. Banners are inserted every ITEMS_PER_AD items.